The settings screens call the shared system-window helper with a mix of one-off options, and they read the attached controller through an accessor method instead of a property. The helper and the controller manager now offer one consistent interface. The settings screen should use it, keep the navigation bar hidden, and still show the controller attached at launch.

Right now SettingsActivity calls fitSystemWindows(hideNavigationBar = true) in onCreate and again in onWindowFocusChanged, so the bar stays hidden after focus returns. It also seeds the screen by passing controllerManager.getAttachedController() to onControllerChanged. Other screens call the same helper with unrelated flags such as fitBottom, scrollable, fitNavigationBar and isIncludeTopPadding. Those screens are moving to an explicit isLayoutNoLimits = false, and the controller accessor is becoming the attachedController property. This file has to follow both changes or it probably won't compile.

I'll call fitSystemWindows(isHideNavigationBar = true, isLayoutNoLimits = false) in both places. That keeps the hiding behaviour and matches what the other screens pass. I'll keep the focus-change call rather than dropping it, because the comment says it is needed to re-hide the bar. A quick check should confirm that the bar stays hidden after the window loses and regains focus, and that the controller already attached at launch is reflected without waiting for a change callback.